On the treatment-case add and edit screens, a failed request or image upload only closes the loading dialog. The user gets no feedback and can't tell the action failed or why. Failures should show the error message briefly so the user knows to retry or fix the input.

In TreatmentCasesDataEditAddVM, each subscription passed to addSubscribe has an error handler that only calls dismissDialog(). That covers uploadImage, which goes through model.pictureapp_medical(params), and the request just above it. Its doc comment even says errors only close the dialog. So the spinner disappears and nothing replaces it, and the failure is silent. TreatmentCasesDataEditVM has the same pattern in two of its error handlers.

I'll keep dismissDialog() and follow it with ToastUtils.showShort(throwable.getMessage()) in each handler. I'll also reword the uploadImage comment to say errors show their message. A toast matches the lightweight feedback that probably exists elsewhere in these view models. It is better than new LiveData error events the views would have to observe. One edge case: getMessage() can be null for some exceptions, so I should check how ToastUtils handles null. A test should pin down that when the observable emits an error, the dialog is dismissed and a toast with the throwable's message is shown.